The UI tests look up controls and check messages by raw translation keys such as "need_cleaning_materials" choices or "checkout_scheduled_actionBtnTitle", not by the words the user actually reads. They should find and assert on the real English text, so they exercise what is on screen and catch wrong or missing translations.

In the cleaning booking test, the materials answer is chosen with the value "yes" and the booking button is tapped by the key "checkout_scheduled_actionBtnTitle". That only works while the test environment renders keys, or the test resolves them itself. Sibling tests do the same, either with bare keys or by going through app.translate. Once the app shows real English strings, those lookups no longer line up with the screen. I want the tests to target the visible text: "Yes" for the option and "Book" for the button. Routing every key through translate is the other option, but it would tie the tests to the same lookup they are meant to check, and a broken translation would still pass.

In the choose call, only the option value changes. The row key "need_cleaning_materials" stays as it is. That is probably because Steps.choose still finds rows by key, and I need to confirm it compares the choice against displayed text. The backend assertion must still see cleaningMaterials as "true", which pins down that picking "Yes" maps to the boolean. The other tests move to visible strings in the same way.